The constructor of InventoryScreenContent calls its superclass constructor, super(2), after assigning its fields. Java does not allow this, so the class fails to compile and the inventory screen cannot be built. It should compile and behave the same as before.

Right now the InventoryScreenContent constructor first assigns viewModel, router, coroutineScope, navController, isLoadingState, hostView and the other captured values. Only after that does it call super(2) on Lambda. In Java the explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects this. The 2 is the arity handed to Lambda, which fits the class implementing Function2.

The fix is to move super(2) to the top and leave the field assignments exactly as they are, in the same order. I could instead drop the explicit call and depend on an implicit one. That doesn't work here, because Lambda probably has no no-arg constructor and the arity has to be passed. None of the assignments read superclass state, so moving the call has no effect on behaviour. Other classes in the project probably have the same super-after-fields ordering and still need a look. The main check is that the class compiles, and ideally a test that builds the object and confirms each field holds the argument it was given.